Several Robolectric test classes repeat the same sign-in setup: they store a provider id with M.setID and then build MainActivity. Some also keep their own copy of the helper that finds the fragment in the container. Each test should open the signed-in launcher and read the shown screen the same way, so the tests stay consistent and the setup is written once.

Today AddressesTest's @Before clears the user-address and primary-address nodes for uid. It then calls M.setID("1", app) and builds MainActivity through Robolectric.buildActivity(...).setup().get(). AppointmentsTest, CreditAndNotificationTest and SignInTest do the same two steps. SignInTest and CreditAndNotificationTest each define a private helper that looks up R.id.container in the support fragment manager. I'll move both pieces into TestSupport, which every one of these classes already extends. startSignedIn(id) stores the id and returns the launched activity, and shown(main) becomes a protected static helper. I keep the id as a parameter instead of fixing "1" in TestSupport, so a test can sign in as another provider.

In AddressesTest the Firebase clearing stays where it is and runs before the activity starts. That order matters, because the screen should load against the emptied nodes. Once the call is replaced, the M import is no longer used and can go. The other test classes lose their now-unused imports and local helpers. The existing tests should keep passing unchanged, which confirms the behaviour is the same.